GamingActivityTest is awkward to read and extend. To describe a brick shape, a test has to allocate a ten-slot boolean array, fill it through a helper that mutates it in place, and only then compare or assign it. That takes two or three lines where one would do. Reading the score display also repeats the same cast-and-getText chain in several tests. I want the tests to state brick shapes and the expected score in a single readable expression, with no change to what any test checks, so that new gameplay tests are quicker to write and review.

Right now the test class builds brick shapes through a static `set(boolean[] brick, int... slots)` helper. It clears the given array with `Arrays.fill` and then marks the listed slots true. Callers use it in two ways. Sometimes they pass the activity's own arrays, `a.main_brick` or `a.next_brick`, and overwrite them in place. Other times they first declare a `new boolean[10]` local, fill it, and then hand it to `assertArrayEquals`. The second pattern is where the noise lives. A rotation check takes three lines before it can say "the brick should now be 2, 5, 8", and the collision test needs four lines of setup just to get `upright` and `flat`.

The fix is to turn the helper into a factory. It creates a fresh ten-slot array, sets the slots, and returns it, so a shape becomes a single expression like `brick(2, 5, 8)`. I considered keeping `set` and adding the factory next to it. Two ways of doing the same thing would invite drift, though, and every current caller fits the returning form. So `set` goes, and with it the `java.util.Arrays` import that only `Arrays.fill` used.

The one real behavioural question is assignment versus mutation. Where the tests wrote into `a.main_brick` and `a.next_brick` in place, they will now replace the field with a new array. That is fine only if nothing in the activity holds a separate reference to the old array and expects to see the change through it. The tests already assign `a.do_rotate`, `a.shape` and other fields directly, so these fields are evidently reachable and assignable from the test. The activity probably reads `main_brick` from the field each time it uses it. Still, I want to check in the activity that the brick arrays are not cached elsewhere and are not final. The size is the other edge. The factory hardcodes 10, the same length the old locals used, and slot indices up to 9 appear. If the activity's own arrays were a different length, `assertArrayEquals` would already have failed under the old code, so 10 is consistent with what was working.

The second repetition is the score read. Three tests spell out `((TextView) a.findViewById(R.id.moneyText)).getText().toString()`. A small `scoreText()` instance method next to `coverWord()` matches the style of the helpers already in the class, and it makes the assertions read as "score is 120". The toast check stays as it is, since it already goes through `ShadowToast`.

Nothing outside this test class needs to change. No production code is touched, and the names here are all private to the test.

What the tests pin down must stay exactly the same. The first-screen check expects score "0". Rotating 4, 5, 6 gives 2, 5, 8. A colliding turn shifts a column, with the location checks `2 * H + 2` and `11 * H + 2`, and a one-column well refuses the turn. The 2 x 2 block next brick, 5, 6, 8, 9, ignores rotation. The line-clear tests expect scores "120" and "480". After the refactor I'll run the whole class. Every test should pass unchanged, and that is the evidence that switching from mutation to assignment did not alter what the activity sees.